Tapping "Rate" in the left menu of the home screen tries to open the app's store listing with a market:// link. On devices without a store app, nothing can handle that link and the app can fail. Instead, the listing should open in a web browser.

In the RATE case, HomeActivity only builds an ACTION_VIEW intent for "market://details?id=" plus the package name and assigns it to the shared intent variable. It is probably started after the switch. When no installed app handles the market scheme, starting it throws ActivityNotFoundException. I will start the market intent directly inside the RATE case and catch ActivityNotFoundException. In the catch I open the same listing through its https play.google.com URL, which any browser can handle. I prefer catching the exception over checking resolveActivity first. It is one call, and it also covers the case where resolution says yes but the launch still fails. AppUtil.trackEvent is still called afterwards in both paths.

Since RATE no longer assigns intent, I need to check that the code after the switch does not start a stale or null intent for this case. The fallback can also throw if there is no browser at all, and that case remains unhandled. A test should pin down two things. Without a market handler, the https URL is launched. In both paths, the rating event is tracked once.